The movie details callbacks still use the short, unclear reactive type names (c8.c_2, c8.d_2, z7.d_2, z7.c_2) and cast the emitter to g8.b_2.a_2 so they can call a(), e() and b(). That makes the class hard to read and out of step with the code being moved onto plain RxJava 2 types. The callbacks should read as a standard consumer, mapping function and observable source. Behaviour must stay the same: TRUE is sent once all adapters are set, and only if the subscriber has not disposed.

MovieDetailsCallbacks implements three roles: it renders a detail in accept, normalizes it in apply, and in subscribe builds the option lists and then signals completion. Today those roles are typed as c8.c_2, c8.d_2 and z7.d_2. The emitter comes in as z7.c_2 and is downcast to g8.b_2.a_2, so that a() checks disposal, e() emits and b() completes. TopicsTask, InitDataTask and ChannelInitializer are moving to io.reactivex types, so this class should too. I will implement Consumer<VODDetail>, Function<VODDetail, VODDetail> and ObservableOnSubscribe<Boolean>, and take an ObservableEmitter<Boolean> in subscribe. That lets me drop the cast and call isDisposed, onNext and onComplete directly. Keeping a thin local alias and adding nothing else keeps the change mechanical.

The ordering has to hold. TRUE still goes out only after trackItems and the other adapters are filled, and only when the emitter is not disposed, exactly as ChannelInitializer guards its FALSE. The accept and apply bodies probably need no change beyond their interface names. Callers that wrap this class, probably through Observable.create, map and subscribe, need a look to make sure they now use the RxJava types. A test should subscribe and check that exactly one TRUE arrives followed by completion. It should also check that nothing is emitted once the subscription is disposed.